Text rendering across the app's screens goes through several different entry points: a lowercase `text` function from `material`, `TextViews.text`, `Texts.text`, `TextWidget.show`, and an opaque `x8_2.b`. They all take the same long argument list, but they drift apart and are hard to follow when tracing composition. Every call site should route through the single standard material Text composable. The goal is that labels, titles and messages render consistently, and that a change to text behavior only has to be made in one place. What each call passes should stay exactly as it is today.

In this file there are three text calls that use the lowercase `text` imported from `material`. One is the login message built from `StringResources.msgLogin`. Another is the info row label, which gets `RowScopeImpl.weight(modifier)`, a label color, a weight and a style. The third is the collection title, which uses `TextWeight.emphasized`. Each call passes the string, a modifier slot, colors, a font weight, a spacing and alignment slot, overflow and line settings, a style, the composer, two changed ints, and a defaults bitmask. The other screens do the same job through other wrappers with different names. The only cause is that text has several names. The argument shapes already match.

The fix here is to swap the import `material.text` for `material.TextKt` and call `TextKt.Text` with the arguments left exactly as they are. I don't want to add yet another local wrapper, even though that would let each file keep a short name. A wrapper is the very indirection that created these different names. Rewriting arguments by hand is also risky. The defaults bitmasks (262142, 131000, 262078) and the changed flags (1572864 where a font weight is supplied) have to keep lining up with parameter positions. So the edit has to leave every argument order alone. I should confirm that `TextKt.Text` has the same parameter order and arity as the old `text`, because a shift would make the mask pick up the wrong defaults without any error.

The other screens move the same way, and their imports of `TextViews`, `Texts`, `TextWidget` and `x8_2` are no longer needed there. I'll still check whether those wrappers are used anywhere else before anyone deletes them. For testing, a screenshot or semantics test should confirm that the login text, the info row label with its trailing icon at the row end, and the emphasized collection title render with the same content, color and weight as before.